Close is offered as a CRM choice, but once a user picks it the app has no connector to hand back. It logs "no connector for" the choice and returns nothing, so calls can't be synced. Choosing Close should work the same way Pipedrive does: log in with the API key, then search, create and log calls.

CrmData.getConfigureCRM switches on GetJson.getCrmName. The only recognised value is "pipedrive", which returns a new Pipedrive(ctx). Every other name falls through to the default branch, which logs an error and returns null. A user who picks Close therefore gets a null connector wherever getConfigureCRM is called. The Closeio class already exists in the CRMS package, so the fix is to import it and add a "close" case that returns new Closeio(ctx). The key must be "close", the same name the CRM choice stores and the same one the test uses when calling chooseCrm. A fuzzier match on the name would hide typos, so I'll keep the exact string.

Wiring Closeio in also exposes two bugs. Its phone loops read jo_contacts.optString("phone") instead of the phone entry at each index, so those reads must come from ja_phones. Closeio also needs a Utils.hidePartStr helper for masking the key in logs. The test should log in with an API key and check that CrmData.isLogged is true. It should then create a lead for an unknown number and confirm that searchObjectEvent returns the lead id and the "+12025550123" phone, and that searchObjectID returns the name "Ann Lee" and that phone.